The public constant used in DocumentsActivity as the lowest adapter position that onFocusChange reports is named NONE. That name reads like "no position", the opposite of its meaning, and it invites confusion with RecyclerView's NO_POSITION. It should get a name that says it is the first valid position.

Right now DocumentsActivity declares a public static final int NONE with the value 0, documented as the lowest adapter position that onFocusChange reports. The focus handler reads getAdapterPosition() and builds a DocumentFocusConsumer only when NONE <= position, so NO_POSITION (-1) is skipped. The behaviour is correct, but the name says the reverse. Someone reading "NONE <= position" would probably assume NONE means "no position", like RecyclerView.NO_POSITION. I'll rename it to FIRST_POSITION so the comparison reads as "position is at or past the first one". The value stays 0 and the condition stays the same.

Since the constant is public, code outside this file may reference DocumentsActivity.NONE. Subclasses or callers probably do, and they need the same rename. I'll search the project for usages before changing it. There is no behaviour change to test. The check that matters is that position 0 is still reported and -1 is still skipped, and a focus test on the first item would confirm that.